OperationTask is really a back-press handler: kind 0 wraps a TaskOwner, kind 1 wraps a ShowDialogAction. Yet it extends a generic operation-callback base and exposes task-flavoured hooks (onStart, onComplete, execute, onFailure) that take TaskEvent. It should sit in the back-handling hierarchy with back-gesture callbacks and event types, so its role and wiring are clear.

Today OperationTask extends OperationCallback and overrides onStart, onComplete(TaskEvent), execute and onFailure(TaskEvent). The kind byte decides what target holds: a TaskOwner for kind 0, which calls super(false), and a ShowDialogAction for kind 1, which calls super(true). The onComplete and onFailure overrides only test kind != 0 and then do nothing. The private helpers onError, onProgress and reset are empty as well. The boolean passed to super probably means "enabled", which fits a back-handler base better than a task callback.

I will make the class extend BackHandlerBase and rename the overrides to its hooks. onStart becomes onEnter, onComplete becomes onPress(BackEvent), execute becomes onExit and onFailure becomes onRelease(BackEvent). The private helpers switch to BackEvent too. The method bodies stay as they are, so the kind dispatch does not change. I am not adding adapter methods alongside the old names. Mixing both contracts would make it unclear which hooks the framework calls. Callers that invoke execute or expect the OperationCallback type still need checking; they probably change in the same move. A test should confirm that each kind still calls the right super flag and that onExit dispatches to the correct target.